The mobs journal page works, but the code that sizes the friendly, hostile and boss mob grids has redundant float casts in its row calculation. Sibling code such as the single-item and single-mob pages already writes the same calculation without them. Clean this up so the code reads consistently with the rest of the journal UI. Layout must stay exactly the same.

In MobsEntry, each of the three sections (friendly mobs, hostile mobs, bosses) works out its row count by casting the list size to float, dividing by 19f, and taking the ceiling. The explicit cast does nothing. The divisor is already a float literal, so the int size is widened to float anyway. The result is identical either way. The comment in the code gives the example of 20 mobs yielding 2 rows and a height of 104, and that still holds. The only issue is noise and inconsistency: SingleItemEntry already writes Math.ceil(journal.size() / 19f) for the same kind of grid. I'm doing a broader tidy pass alongside this, dropping raw ArrayList types, needless casts and empty anonymous subclasses in the related form classes, so these lines belong in it.

I considered pulling the repeated row and height computation into a shared helper, since it appears three times here and again on the item and mob pages. That would be a real refactor touching several files, so I'm keeping this to removing the casts. Integer division is the edge case to watch, because dropping the 19f literal would silently floor the result. The float divisor stays for that reason. For checking, list sizes of 1, 19, 20 and 38 should still give 1, 1, 2 and 2 rows, and an empty list never reaches this code because each section is guarded by isEmpty.